The view-binding classes, LiveActivity_ViewBinding and the adapter ViewHolder bindings, annotate their constructors and unbind() with support-annotation names that are unclear: am, ao and i. These should be the real annotations, thread-confinement on constructors and call-super on unbind(), so the code reads plainly and lint can check it.

In LiveActivity_ViewBinding the imports pull in android.support.annotation.am and android.support.annotation.i. The constructor is marked @am and unbind() is marked @i. The adapter ViewHolder bindings use fully qualified @android.support.annotation.ao and @android.support.annotation.i the same way. Those names say nothing about intent. They are probably not annotations the support library exports under those names, so they may not even resolve. The intended meaning is clear from where they sit: view lookup happens on the UI thread, and subclasses overriding unbind() must call super. So I map the constructor annotation to @UiThread and the unbind annotation to @CallSuper.

In this file I swap the two imports and the two uses and leave the binding logic as is. The adapter files get the same mapping in their fully qualified form, and the remaining binding classes need a look for the same pattern. Because ao and am both land on UiThread, I check which short name each file uses rather than assuming one. No behaviour changes. The real check is that the sources compile against the support annotations and lint accepts the @CallSuper and @UiThread usages.